When a user renames a group chat, the request to change the name keeps running even if they leave or close the screen before it finishes. Because it is subscribed with an unbound scope, nothing cancels it. Its result callback then touches the local message database and calls back into the view after the activity is gone. The subscription should end when the hosting activity is destroyed, so no late callbacks run against a dead screen.

In GroupChatNamePresenter, the rename flow calls getMViewModel().editGroupInfo(mGroupId, text). It pipes the result through AutoDispose using ScopeProvider.UNBOUND, so the AutoDispose wrapper never disposes anything. The success consumer updates MsgDbManager and then calls getView().hideMenu(). Errors go to ChangeNameErrorConsumer.INSTANCE. If the activity is destroyed while the request is in flight, that consumer still fires and drives a view that no longer exists. The subscription also keeps the presenter, and through it the view, reachable until the request completes.

The least invasive fix keeps the existing subscribe call as it is, captures the Disposable it returns, and adds a LifecycleObserver to getView().getActivity().getLifecycle() that disposes it on ON_DESTROY. I could swap UNBOUND for a lifecycle-backed scope provider instead, but that probably needs an extra AutoDispose Android artifact, and I'd rather not change dependencies for one call. One edge case: if the request completes first, the observer stays registered until destroy and then disposes an already-finished Disposable, which is harmless. Each rename attempt adds another observer, and that is acceptable. I still need to check that the activity returned from getView() exposes a Lifecycle. A test should confirm that destroying the activity before the observable emits prevents the database update and the hideMenu call.